When I register a new bill, a field whose values come from a dropdown never loads the bank's list of elements, so I can't pick an area for a biller like gas. Billing numbers that start with a separator such as "|" are also sent with the separator not stripped. Both should just work.

The spinner's touch handler asks for the element list through getFieldsList("1", id) only when spinner.getChildCount() is 1. getChildCount counts the child views laid out inside the spinner, not the entries its adapter holds. So it measures the wrong thing for deciding whether only the placeholder is present. I'll check spinner.getAdapter().getCount() == 1 instead, which is true exactly while the adapter holds the placeholder alone. Once the elements arrive the count rises, and later touches don't fetch again. The same check sits in OneTimePayments and needs the same fix there.

For the billing number, replaceFirst treats the separator as a regex. A separator like "|" matches the empty string, so nothing is stripped. Since startsWith already confirms a literal prefix, I'll wrap the separator in Pattern.quote so the replacement is literal too, rather than hand-escaping characters. A test should touch the area spinner, select its second entry, touch again and check the selection holds. It should then search and land on PresentmentInquiryList.